Several shared UI helpers have moved into new packages: autofill, the string-resource formatting helper, the back top bar and the zero-width-space text helper. This authentication screen still imports them from their old locations, so it no longer compiles. It should point at the current packages so the module builds again, with no change in behaviour.

This screen imports `autofill` from `autofill`, `stringResourceWithArgs` from `resources`, `BackTopBar` from `scaffold`, and `insertZeroWidthSpaces` from `text`. Those packages have been reorganised. `autofill` now sits in `ui.autofill`, `stringResourceWithArgs` in `app.resources`, `BackTopBar` in `app.help`, and `insertZeroWidthSpaces` in `app.animation`. The sibling authentication screens are being moved to the same locations, so each of these screens has to agree on them. Only the import paths change. The call sites and the behaviour stay as they are.

I'm leaving `AuthenticationScaffold` in `scaffold`, and `requestFocusWithRetry`, `LocalColors`, `LocalTypography` and `Throbber` where they are, because they are not part of this move. Putting `insertZeroWidthSpaces` under `app.animation` looks odd, but that is where the other callers now import it from. No new test is needed. A successful compile of this module and its sibling screens is the real check. An existing screenshot test, if one exists, should probably show the screen unchanged.